Photo and video messages never actually get their files uploaded. The upload step does nothing beyond checking the upload service status, so other participants never receive the media. The file, and its thumbnail when there is one, should go to the server on the user's authenticated session.

The upload routine in MessageUploader takes a config, calls handleStatus(config.status), and then returns. No request is ever built, so nothing leaves the device. Config could not have driven a request anyway, because it computes an address in its constructor and in buildUrl but keeps neither. That is why Config now stores the url and the UserSessionManager and exposes both. The conversation presenter also has to route image and video messages through this uploader, and probably set the target path with buildUrl before uploading.

With that in place, I build a MultipartUploadRequest. It goes to config.url as a POST, uses the given uploadID, and attaches file1 under config.fileDir. I add file2 as "thumbnail" only when it is a real file, because not every message has a thumbnail. The request carries the AUTH_TOKEN bearer from the session, and I turn off auto-delete so the local copy the message points at is kept. A test should check the target url, the upload ID, the field names, and that the thumbnail part is present only when its file exists.